The logging calls around the main screen are inconsistent. One fragment calls AppLogger.logDebug, another calls AppLogger.d, and both mean the same thing. The logger's debug entry point is being standardised on a single name. The main fragment's debug logging should follow that name so it keeps compiling and logs exactly the same tags and messages as before.

MainFragment writes debug output through AppLogger.logDebug in four places. They are the tab-reselect path, where the main feed's refresh is logged before refreshData() runs, and onResume, onViewCreated (with the savedInstanceState), and the lastTab lookup before selectTab. MainFeedFragment does the same job through AppLogger.d. The logger is being settled on a single debug method, debug. Once that happens, the old names probably go away, and this file would no longer build. So each call here moves to AppLogger.debug, and the tag and message strings stay exactly as they are. I'm keeping the wording and argument order untouched so that log filters that rely on those tags behave the same. The call is probably a plain tag-plus-message signature like before, but I'll confirm that. None of the surrounding behaviour changes: the refresh still only happens when the showing fragment is MainFeedFragment.

Other call sites need the same rename. I'll search the project for any remaining logDebug or d usages on AppLogger. Neighbouring refactors are landing together, such as renamed adapter parameters and a binding field in MainFeedFragment, and they need to line up so the build holds. There's nothing behavioural to test here. A successful compile, and perhaps a check that the debug tags still appear in logcat, pin it down.